In the recite screen, pressing Next on the last item (or Prev on the first, or opening a members-only item) shows the right toast. After that, though, the screen behaves as if a different item were loaded. For example, the record/settings actions no longer act on the item whose title is still shown. The current item should stay in effect until a real item actually loads.

Right now the success handler assigns a fresh XmlLangduDetail straight into the field langduDetail and then parses the response into it. When SysID comes back as "prev", "next" or "NoCharge", which are end-of-list and membership markers rather than item ids, the code only toasts and skips initDetail. So the visible list and title still show the old item. The field, though, now holds a marker object. Anything that reads langduDetail later works on a bogus detail. That probably includes the setting/record path and the next prev/next request.

The fix is to parse into a local detail and assign it to langduDetail only in the branch that calls initDetail. I'd rather do that than save and restore the old value, or reset state inside the marker branches, since the field is simply never touched unless a real item arrives. The comment should say that langduDetail keeps the shown item. The test should hit "已经是最后一条数据", then open settings, record and the record list. It should check that the title is still "为政第二", and that Prev still reaches "学而第一（二）".